The language search list adapter is hard to read and fragile. It reaches into a private-looking field of the list differ to read the rows on screen. It uses language item fields with vague names such as `code`, `name` and `detail`. It relies on unclear helpers for joining text and for finding views. The language item type it uses should match the one the search filter, the settings screen and the row click handling now share. The list must still filter, show each row's name with its local name in parentheses, and move the check mark correctly when the selection changes.

Today `SearchAdapter` extends `ListAdapter`, but it does not ask the adapter for its data. `setSelectedKey` grabs the `AsyncListDiffer` stored in `this.i` and reads its `f` field as the current list, and `onBindViewHolder` does the same with `this.i.f.get(i)`. That only works while those field names mean what the comments claim. The adapter also imports `LanguageItem` from `languages` and reads `code`, `name` and `detail`. It builds the "(detail)" label through `IteratorGuard.wrap` and looks up child views with `ViewLookup.findView`. None of these names says what it does.

The cause is plain: the adapter is bound to internals and helpers with unclear names instead of the public API and the shared model. `ListAdapter` already offers `getCurrentList()` and `getItem(position)`, which return the list the differ shows. I am using those and dropping the `AsyncListDiffer` import. I considered keeping a typed reference to the differ and renaming its field. That still depends on how `ListAdapter` stores it, and the public accessors give the same list, so that road buys nothing. `setSelectedKey` keeps its shape. It swaps the key, finds the old key's row and notifies it, then reads the list again and finds the new key's row. `notifyItemChanged` does not replace the list, so reading it twice is harmless. I keep the existing comment about that.

For the model, I am moving to `dictionary.search.LanguageItem`, which `SearchFilter` and `SettingActivity` are switching to as well. Its fields read as `langCode`, `languageName` and `languageLocalName`. The row binds `languageName` to the name view and `"(" + languageLocalName + ")"` to the second view. The check icon is set when `langCode` equals `selectedKey`. Plain concatenation replaces `IteratorGuard.wrap`. I still need to check whether that helper did anything for a null middle value, because concatenation would print "(null)". The local names in the catalog are probably never null, but that is worth confirming. View lookup moves to `ViewBindings.findChildViewById`, the same helper `ImageTextFragment` is adopting. The order of lookups and the `i2` tracking for the error message stay as they are. `ImageLoadListener` now comes from `app.crop`.

Edge cases carry over unchanged. On the first selection the previous key is null, so `langCode.equals(str2)` never matches and only the new row is redrawn. That assumes `langCode` itself is never null, which I should confirm on the new type. If the new key is missing from the filtered list, the search ends at -1, and I need to confirm the code after it still skips the notify in that case. Clicks are handled by the new row click listener. It reads `getCurrentList().get(position)`, calls `setSelectedKey(item.langCode)` and ignores `NO_POSITION`, so it agrees with the adapter's view of the rows.

Other places have to move at the same time. `SearchFilter` filters on `languageName` and `languageLocalName` and submits an empty list instead of a stray constant. `SettingActivity` formats `languageName` and `langCode`. Anything else that builds or reads the old `languages.LanguageItem`, or imports `callbacks.ImageLoadListener` or `views.ViewLookup`, needs a search across the project so nothing is left on the old names.

A test should pin down a few behaviours. After `submitList`, `onBindViewHolder` shows the language name and the local name wrapped in parentheses. Only the row whose `langCode` equals the selected key gets the check resource. Changing the key notifies both the previous and the new row position, and the first selection notifies only the new one. After filtering, the positions passed to `notifyItemChanged` match the filtered list the user sees, not the full catalog.